The home screen and its bucket pages need more from the shared user store than it offers today. There is no way to sign a user out on the device, no way to ask whether the user signed up with email and password or belongs to the artist's internal team (whose screens may be recorded), and no way to read back the mobile-verified state. The artist's FAQ, community guideline, copyright policy and data retention links can't be read, and the bucket list can be read but not saved or searched by code. Please fill these gaps.

Right now the user store keeps everything in preferences. setUserDetails writes only the user JSON under "user_details". Mobile verification can be set but never read. Wallet balance can be written and read. The artist config exposes only the terms and privacy links through orEmpty. The bucket list under "bucket_list" can only be read. The new home screen and bucket fragments lean on this store, for login state, user details and the wallet, so the missing pieces show up as soon as those screens grow.

For mobile verification, I want the flag to follow the user record. So setUserDetails also writes "mobile_verified" from userDetails.mobile_verified, and treats a null user as false. getIsMobileVerified reads that boolean and defaults to false. I prefer this to making every caller remember setIsMobileVerified after a profile save. Sign-out becomes clearUserDetails, which removes "user_details", "auth_token", "mobile_verified" and "email_verified" together. That way no stale verification state survives a logout. The wallet balance and bucket list keys are not part of that removal. Whether a signed-out user should still see the old balance needs a look.

The user-type checks read the stored user. isCustomerEPU requires isUserLoggedIn, a non-null user, and identity equal to "email". isInternalUser checks only that status equals "internal" on a non-null user. It does not require a login, so I should confirm that is what the recording decision wants. The new URL getters follow the existing pattern: faqUrl, communityGuidelineUrl, copyrightPolicyUrl and dataRetentionPolicy each wrap the matching artistConfig field in orEmpty, so callers get "" and not null. For buckets, setBucketDataList writes JSON to the same key getBucketDataList reads. bucketExists walks the list, returns false when nothing is stored, and returns true on the first code match.

Tests should cover several cases. Saving a user with mobile_verified true makes getIsMobileVerified true. Saving null gives false. After clearUserDetails, the user details and verification flags are gone, and isUserLoggedIn probably turns false, depending on how it reads the token. The new URL getters return "" when the config lacks the field. A bucket list saved and read back round-trips. bucketExists returns false on an empty store and true for a stored code.